The image conversion code builds and checks its result through cryptic calls like Result.a, Result.c and kotlin.f_2.a, whose meaning is unclear. It should use the standard Kotlin Result names, so readers can see how success and failure are told apart and the file keeps matching the library calls used elsewhere.

Today the success path wraps the new ImageResult.Success in Result.a. The catch block, which takes any Throwable including errors, stores Result.a(kotlin.f_2.a(th)). The return then maps to ImageResult.Failure.INSTANCE when Result.c finds an exception, and otherwise casts the value back. In Java, Kotlin's Result is an inline class, so its value is just an Object. A success is the value itself, and a failure is a Result.Failure holder. I can say that directly: store the Success as is, build the failure with kotlin.ResultKt.createFailure(th), and test with instanceof Result.Failure. This keeps the existing behaviour without the opaque wrapper and accessor calls.

The same cleanup happens in the image loading, view model and prefetch code, which now use the real Coil, coroutine and flow names. The unused Result.Companion local in the catch block probably needs a look. A test should check two things. A normal conversion returns Success holding an RGB_565 copy. A Throwable thrown during decoding or rotation yields ImageResult.Failure.INSTANCE rather than reaching the caller.